The cache database class has no way to wipe everything at once. We need a single operation that clears the assistant cache, the assistant commands cache and the feed together, so stale cached data can be discarded cleanly, for example on logout or when the cache is reset.

This Room-generated implementation class overrides the helper-creation and invalidation-tracker hooks from its base class, but it does not override the abstract clear-all-tables method, named f here. Without that override the database cannot empty its tables in one call. The known tables are `assistant_cache`, `assistant_commands_cache` and `feed`, so the body has to delete from exactly those three. I also need to check that no other entity table exists that should be cleared too.

I follow Room's usual pattern rather than writing separate DAO deletes. First I call super.c(), which is probably the main-thread assertion. Then I take the writable database from super.o(), begin a transaction with super.e(), run the three DELETE statements and mark the transaction successful with super.E(). In a finally block I end the transaction with super.j(), run a full WAL checkpoint, and run VACUUM only when _db.S0() reports that no transaction is still open. That check probably guards against a caller's outer transaction, because VACUUM cannot run inside one. A test should insert rows into all three tables, call f, and assert that every table is empty afterwards.